The process-lifecycle dispatch in DispatchTask, case 8, and the bottom-navigation dispatch, case 10, still refer to the old diagnostics and navigation types. Case 8 should register the same Crashlytics lifecycle logging that the new app diagnostics tracker sets up, so lifecycle events refresh Crashlytics keys and get logged. Case 10 should pass the bottom-nav item type that the main UI now uses. Until both match the reworked classes, these dispatch paths do not line up with the rest of the app.

In case 8, DispatchTask casts its argument to LifecycleState and its target to Context. It builds a StateChangeObserver from them and wraps it in a LifecycleObserverAdapter with flag 0 before adding it to the ProcessLifecycleOwner lifecycle. The diagnostics types have been reworked. CrashlyticsConfig now carries the crash-report settings, and LifecycleCrashlyticsLogger does the per-event logging. StateChangeObserver itself is now the lifecycle observer wrapper, taking the logger and 0, exactly as AppDiagnostics does in its constructor. I follow that same wiring rather than keeping a separate adapter, so both registration paths behave alike. I keep the local name lifecycleState to avoid touching more than needed.

In case 10, the argument is now cast to BottomNavigationItem from the main UI package instead of BottomNavItem. The delegate write through BottomNavigationController stays as it is. Both casts are checked only at run time, so whatever enqueues these tasks must now pass a CrashlyticsConfig and a BottomNavigationItem. I need to check those callers, or a ClassCastException will surface at run time.

A test should run case 8 with a context and a CrashlyticsConfig and confirm that one StateChangeObserver is added to the process lifecycle. It should also run case 10 and confirm the controller receives the given item. Registering from both AppDiagnostics and this task would probably add two observers, which is worth checking.